Callbacks registered on the Room database builder with addCallback never get their onOpen call when the database is opened. Code that runs setup work whenever the database opens silently does nothing. Builder callbacks should be told of every open, after they have been told of the create.

Right now the open-helper callback in AppDatabase_Impl handles onOpen by assigning mDatabase and calling internalInitInvalidationTracker, and then it returns. The mCallbacks list that the builder fills is never touched on that path, so a RoomDatabase.Callback's onOpen is never invoked. The create path probably already notifies these callbacks, since the test expects "create" before "open". The fix belongs in the same onOpen. After the tracker is initialised, I loop over mCallbacks and hand each one _db. I keep the existing order so that a callback writing in onOpen already has invalidation tracking on that connection. mCallbacks may be null when no callback was added, so I guard for that. I use an indexed loop over size() to match the style of the generated code.

To test it, I build a database with one callback that records "create" and "open". Then I force an open with getOpenHelper().getWritableDatabase() and assert the recorded list is exactly create followed by open.